Struck-through guide prices in the car goods list, and in the other price and phone views across the app, lose their other text paint settings, such as anti-aliasing, when the strike-through or underline is applied. They can render jagged. The decoration should be added while every existing paint setting stays as it is.

In CarGoodsAdapter the strike-through is applied once, when the row is inflated, by calling setFlags on tvGuidePrice's paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are wiped. The existing comment says this outright. Anti-aliasing is probably among the flags lost, which is why the text looks rough. The paint stays with the view when the row is recycled, so the damage lasts for every row that view shows.

The fix is to read the current flags and OR in the strike-through. I prefer this to calling setPaintFlags on the TextView, because the getPaint pattern is used everywhere and I am applying the same one-line fix to the other adapters and activities, including the underline on phone views. OR-ing is idempotent, which matters for adapters that reapply the flag on every getView. The comment also needs updating so it no longer claims the other flags are replaced. A test should check that anti-aliasing and strike-through are both set on the paint after inflation.